The sector-drawing loop in CircPerView's onDraw names its list element `temp`, which says nothing about what it holds. Other views have the same vague name. I want clearer, descriptive local names so the drawing code reads plainly, with the rendered output unchanged.

The pie loop in CircPerView walks `pointDrawList`. Each entry is a `PointDrawHelper`. From it the loop takes a colour for the paint and a `getPerValue()` sweep for `canvas.drawArc`. Then it advances `startAngle` by that same sweep, so each sector begins where the last one ended. The local variable is called `temp`, but it holds a point rather than a temporary value, so readers have to work out what it means. I'll rename it to `point`. It's a purely local, behaviour-preserving rename inside the loop body, so I'm not extracting a helper or changing to an enhanced for-loop.

The same `temp` naming shows up in PinyinUtil, where it holds pinyin readings, and in RentCarBladeView, where it holds the letter label. Those files get `readings` and `label` in the same sweep. There are no edge cases: colours, angles and the order of sectors all stay as they are. A test would only need to confirm that the sector colours and sweep angles drawn are identical before and after.